The network-type getter in NetWorkStateReceiver returns a bare -1 when there is no usable connection, unlike the named values it returns for wifi and mobile. Callers have to hard-code the magic number. Give the "no network" result a named meaning that matches the other two results, so comparisons are readable and consistent.

Right now getNetworkType starts netType at -1. It returns that value when getActiveNetworkInfo is null, when the network is not connected, or when the type is neither wifi nor mobile. For wifi and mobile it already returns NETWORK_WIFI or NETWORK_MOBILE. The odd one out is the literal -1. Anyone checking for "offline" has to know that number, and the javadoc has to spell it out.

I'll give that case its own constant, NETWORK_NONE, next to the existing ones. I'll initialise netType from it and update the javadoc. The constant keeps the value -1, so callers that still compare against -1 keep working. I'll still search the project for literal -1 comparisons against this return value and switch them to the constant. A test should pin down three things: a null active network gives NETWORK_NONE, a disconnected one gives NETWORK_NONE, and an unsupported connected type gives NETWORK_NONE. Wifi and mobile should still map as before.